During a transport card top-up on the account balance screen, if the initialization step fails, the loading dialog stays up indefinitely and the user is stuck. In one path no message appears at all. Every failure path should dismiss the progress dialog and tell the user it failed.

In the traffic-card recharge flow in AccountBalanceActivity, a progress dialog is probably shown before the APDU exchange begins. Several failure branches do not close it. When the select-application response fails APDUUtil.isAPDUSuccess, the code shows the toast "交通圈存初始化失败，请稍候重试" and leaves the dialog up. When building the init command throws an IOException, it shows "交通圈存初始化失败" and returns, again with the dialog still up. Inside the init-response callback, only the success branch does anything, which is calling HttpService.doTrafficCardRecharge. Any other response falls through silently, so the spinner never goes away and the user gets no feedback.

I'll call ViewUtil.hideProgressDialog() right before each failure toast. I'll also add an else branch to the init-response check that hides the dialog and shows the same retry message. Moving the hide into one shared cleanup point would be harder here, because these are separate asynchronous callbacks and the success path has to keep the dialog up through the HTTP call. I still need to check whether the early return just above the first failure branch already hides the dialog. A test should force each failure response and confirm that the dialog is dismissed and a toast appears.